In the photo source dialog's selection callback, the parameters are named `string` and `p`, which say nothing about what they hold. They should get names that describe the chosen option text and its position, so the camera/album branching reads clearly. Behaviour must not change.

The anonymous `BaseListDialog.OnListSelectListener` in `DetailOperationFragment` overrides `onSelect(String string, int p)`. The body compares `string` against "拍照" to open `ImageGridActivity` with the camera extra, and against "相册" to open the album picker with a select limit of `maxImgCount - itemList.size()`. The name `string` only repeats the type, and `p` is cryptic. I'll rename them to `label` and `index`. That states what the dialog passes: the text of the chosen row and, probably, its position in the list. I'm keeping the text comparisons rather than switching to the index. The index would depend on the order of the items, and matching on the text is what the code does today.

The rename only touches parameters of one override, so nothing outside this method refers to them. Both `TextUtils.equals` calls have to switch to `label`. `index` is not used in the body. The interface declaration is a separate file and needs no change, because Java lets an override name its parameters freely. No test is needed beyond checking that picking "拍照" still opens the camera and picking "相册" still opens the album.